In MainActivity, a few local names make the popup and dialog logic harder to read. The two fragment lookups used to decide whether to show a popup are called `fragment` and `fragment2`, which does not say what they hold. In `recordDialogShown`, the flag is misspelled as `exits` when it means "exists". These names should say what they mean, with no change in behavior.

The popup check looks up two fragments by tag, `UpgradeFragment.TAG_UPGRADE` and `UpgradeProgressFragment.TAG_UPGRADE_PROGRESS`. A popup goes ahead only when both lookups return null, no dialog is showing, and the pop list is non-empty. The locals holding those lookups are named `fragment` and `fragment2`, so a reader has to trace back to the tags to see that the condition means "no upgrade UI is on screen". I'll rename them `upgradeFragment` and `upgradeProgressFragment` after the fragment classes they come from. In `recordDialogShown`, the boolean marks whether an entry with the given id already exists in the dialog list; when one does, its count is incremented and the loop breaks. Otherwise a new `DialogListBean` is added with count 1. The name `exits` reads like "exit", so I'll correct it to `exists`.

All three are method locals, so no other file, caller, or serialized field depends on their names. The only requirement is to update every use within each method: the declaration, the null checks, the assignment inside the loop, and the `!exists` test. Nothing about the conditions or their order changes, so the early return when `AppPrefs.getLoginCount()` is "1" and the count handling stay as they are. There is no new behavior for a test to pin down. Compiling cleanly and having existing popup and dialog-count behavior unchanged is enough.